Several adapters use casts that do nothing, and they set off redundant-cast warnings. The work-history list adapter casts plain view lookups to View, and it casts the hour and minute parts of the total work time to int when they are already int. The same pattern is in the location list adapter and the settings device adapter. These casts make the code noisier and hide the warnings that matter. I want them cleaned up with no change in behaviour. In particular, the total time text must keep its current format, for example "02:15" for 135 minutes.

In the history adapter's bind code, the total time is built from `dataEnd.getWorkTime()`. It is treated as minutes and split into hours and minutes. The hour is `(int)(dataEnd.getWorkTime() / 60)` and the minute is `dataEnd.getWorkTime() % (int)60`. The minute expression is assigned to an `int` with no cast of its own, so `getWorkTime()` must already give an `int`, or something narrower that widens to it. That makes the outer `(int)` on the division redundant, and `(int)60` casts an int literal to int. Removing both leaves the same integer division and remainder, so the value and the `%02d` formatting don't change. 135 still becomes "02:15", and 6000 still becomes "100:00", because `%02d` only sets a minimum width.

The view holder code has the same kind of noise. `startLine`, `startLine2`, `endLine`, `BtLine1`, `BtLine2` and `BtLine3` are assigned from `itemView.findViewById(...)` wrapped in `(View)`. These fields are typed as View, and `findViewById` already returns a View, so that cast is a no-op. I'm removing only the casts to View in this pass. I'm leaving the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts alone. Those might also be droppable, depending on the `findViewById` signature the build resolves against, but that is a wider sweep that needs its own check. Keeping the scope to casts that provably add nothing means each edit is plainly behaviour-neutral.

The same `(View)` cast on `findViewById` appears elsewhere. The location list adapter assigns `line` with it, and the settings device adapter assigns `holder.line` from `convertView` with it. I'll fix those the same way in the same change so the warnings go away together. Other files may have the same pattern, and I still need to search the project for `(View)` casts on lookups to find them. No method signatures or layouts change, so no callers need updating.

This is a no-op refactor, so the main thing a test should pin down is the total time string. It should check that 135 formats to "02:15", that 6000 formats to "100:00", and that values under an hour, such as 5, give "00:05". Beyond that, the adapters should inflate and bind as before, with the line views found and their visibility and colour still set. A build with no new warnings from these lines is the other check.